The coroutine body in the passenger-list screen refers to its continuation type and its debug annotation through short names whose meaning is unclear, unlike the standard Kotlin coroutine types. Related view-model coroutine classes are moving to the standard names together. This one should do the same, so the suspend lambdas read and type-check the same way and their debug metadata is recognised.

Today InitSuspendLambda is annotated with P6.e, carrying the class name, source file, empty line list and "invokeSuspend" method. Its constructor takes an N6.d_2 continuation and passes it to super(2, continuation). A0 casts its second argument to N6.d_2 before calling h. h takes and returns N6.d_2, and builds a fresh instance bound to the given continuation. I plan to use kotlin.coroutines.Continuation everywhere N6.d_2 appears, and kotlin.coroutines.jvm.internal.DebugMetadata in place of P6.e. The annotation values stay exactly as they are, so stack traces still point to PassengerListViewModel$1 in PassengerListViewModel.kt.

I am keeping this narrow. P6.i_2, V6.p_2 and J6.v_2.a stay unchanged, because the sibling classes leave them alone too. Since h carries @Override and the constructor calls super, P6.i_2 and V6.p_2 probably need to declare the same Continuation type, and I still need to check that. Unlike its siblings, A0 here passes the scope uncast, and I am leaving that alone. The main test is a clean compile. After that, launching the init lambda should still run its body once for each fresh instance that h returns.